When the camera reports a card error (a reply containing "3024") while the file list loads, the screen does not reliably stop its loading indicator or show the card-error message. After a download is cancelled, the download list dialog may also fail to refresh. Both should work reliably.

In the query callback, the "3024" branch calls setLoading2(false), sets canIntent and shows the card_err toast directly. The neighbouring branch hands its work to runOnUiThread, which suggests this callback runs off the main thread. Updating a view or showing a toast from there can fail, so the user may be left with a spinner and no message. The fix is to wrap all three statements in runOnUiThread, matching that sibling branch, rather than adding a handler. canIntent goes inside too, so its order relative to the UI reset stays the same.

Separately, when the download list dialog is shown, the recyclerView field probably never points at the dialog's down_recycler. Later event handlers, such as the "notfinish" event, then have nothing valid to refresh. So after mDownloadListDialog.show() I look up R.id.down_recycler. Tests should confirm that card status "3024" produces the card_err toast, and that cancelling a download followed by "notfinish" closes the dialog.